In OperationViewModel the expert-settings switch is stored and set under the name "busy". ConfigurationsActivity calls setBusy to pass the expert-mode flag, and a comment has to explain that the call really means expert mode. This is misleading for anyone reading or using the view model. The setter and its backing state should be named for what they hold, the expert-mode flag, and callers and tests should use that name.

OperationViewModel keeps a single MutableLiveData<Boolean>, busyData, which holds no value until setBusy is first called. Three getters return it: getBusy, getExpertMode and getEnabledState. Apart from the call in OperationViewModelTest, its only writers are in ConfigurationsActivity: the config-load path, updateCloneState, and the expert_setting menu handler, which passes !item.isChecked() before toggling the item. Every one of them passes an expert-mode value, so "busy" is a misnomer, and the activity needs a comment to say so. I will rename the field to expertModeData and the setter to setExpertMode. The field's doc comment and the note on getExpertMode will name setExpertMode, and I can drop the explanatory comment in the activity. Behaviour stays the same: the field starts empty and all three getters share the same LiveData.

I am keeping getBusy and getEnabledState as they are, because other code may still observe them. Whether any of those callers really mean "busy" still needs a look before either getter is renamed or removed. That is a separate change. I also need to search for any remaining setBusy callers outside the activity. The existing test in OperationViewModelTest, which calls setBusy(true) on a second instance, switches to setExpertMode(true). Its assertions still pin down that getConfigData and getDeviceConfig return the posted config.